In the QuantifiedProductOffer model, the nested Fragments classes still reference the fragment types' old API. They read `marshaller` as a property and call `FormattedPrice.map`. The fragment classes now expose marshalling and parsing differently, so this model no longer compiles. It needs to match the current fragment API so that serializing and parsing product offers works again.

Each nested Fragments class in QuantifiedProductOffer builds its marshaller by passing the wrapped fragment's `marshaller` property to `writer.writeFragment`. This applies to the `energyLabel`, `formattedPrice` and `trackingData` fragments. When reading, the FormattedPrice fragment goes through `app.content.FormattedPrice.map(it)`. The fragment types have probably moved to a `marshaller()` function and, for FormattedPrice, a `parse` entry point, so these references fail to compile. The same property-to-call switch for `trackingData` shows up in sibling models such as CarePlanTopic, ChipsContentElement and PagesContentHeader.

The fix is to call `marshaller()` on each fragment and to read FormattedPrice through `parse`. The nested Fragments classes keep their own `marshaller` as a property. Changing the outer API would spread to every caller, and those callers were not touched. I am not renaming the reader for every fragment across the board: sibling files show readers moving in different directions, for example StyledLink to `read` and TrackingData to `map`. So each call must match that fragment's actual API, and the other readers in this file still need a look. The `!!` on the read fragment stays as it is. A round-trip test on a QuantifiedProductOffer with formattedPrice set should confirm that writing and re-reading gives an equal object.